Tapping the calendar's "today" button twice in quick succession can make the month view show some days twice. The month should always list each day exactly once, whatever the number of reloads or the order in which they finish. A regression test for this race in the mood calendar is wanted, since the bug comes and goes with timing and otherwise goes unnoticed.

Today each reload in MoodFragment starts a background thread. That thread clears the shared moods and months fields, assigns moods from queryAllMoods, filters it down to the current month, and then sends an empty message. refreshHandler then rebuilds months from the shared fields. If two reloads run close together, both threads clear first and both messages then append to the same months list, so the adapter ends up with twice the rows. I am moving the query result into msg.obj and clearing months at the start of handleMessage. That way each message owns its data and replaces the rows instead of adding to them. DayMoodShowActivity has the same pattern with moodItems, so it gets the same fix. I am also unregistering from EventBus in onDestroy so that a destroyed fragment does not trigger reloads.

The test opens the calendar tab, waits until the adapter count equals the number of days in the current month, and then clicks viewToday twice. It idles the main looper briefly and sleeps so that both queries finish before either result is delivered. After idling it asserts that the item count is still exactly the number of days in the month.